The font, colour and text listeners and the editor tests talk to the sticker library through unclear names such as c.f.a.a.i, m and q. That makes them hard to read and maintain. They should use the library's readable sticker classes and field names, with behaviour unchanged.

FontApplyListener loads a Typeface from the assets using fontNames[index]. It then takes the current sticker as a c.f.a.a.f. If that sticker is a c.f.a.a.i, it sets the typeface on its paint field m and invalidates the view. Otherwise it shows the "Cant Apply on Image" toast. Nobody can tell from those names that c.f.a.a.i is the text sticker or that m is its text paint.

My plan is to declare the variable as Sticker, check for TextSticker, and set the typeface on textPaint. Everything else stays as it is. That includes the font loading before the sticker check, which the existing comment warns throws on a bad asset name even when an image sticker is selected. This listener can't be switched over alone, because ColorApplyListener, ApplyTextListener and EditorTest touch the same sticker types and fields and have to move over with it. The tests should still show that text gets the new typeface or colour, and that image stickers get the toast or the colour filter.